A knowledge-classroom entry with no details breaks the details screen. If the server sends the entry without a details field, or with the value null, the screen cannot build its content. It should still show the problem title and just leave out the rows below it. The knowledge list should also include such an entry, so that this case is covered.

CookbookKnowledgeDetailsActivity reads the details string and passes it to Gson as a List of TitleAndContent. It then loops over the result and inflates one knowledge_details_layout row per entry into details_layout. When details is missing, or is the literal null, Gson gives back null rather than an empty list. The for-each loop then throws before anything is appended. Other entries render fine, so the fix is only to tolerate that null. I'll return early when the parsed list is null, which adds no rows. Changing the parsing, for example by defaulting the string to "[]", would also work. The null check is more direct, though, and it covers both the absent field and the literal null in one place. An empty array already gives an empty loop, so it needs nothing extra.

The test fixture data needs a fifth entry, id 5, "孩子多大可以吃盐？", with no details. The existing list test then has to wait for 5 rows and expect the extended name list. A new test opens the details screen with problemId 5 and waits until the problem TextView is filled. It asserts the title text and that details_layout still has only its two static children, meaning no row was inflated. I'd still check which two children those are in the layout.